The Facebook, Instagram and WhatsApp share buttons do not behave as intended. When the target app is installed, a pointless chooser pops up before it opens. When the app is missing, the user gets an empty chooser instead of the "not installed" toast. Each button should open its app directly, or show that toast when the app is absent.

Each of the three handlers builds an ACTION_SEND intent with the image stream and pins it to one package via setPackage. It then passes Intent.createChooser(...) to startActivity, all inside a try/catch that shows a toast (msgOne, pass, msg) on exception. The chooser wrapper defeats that catch. The chooser activity always exists, so startActivity never throws when the pinned package is absent, and the toast path is never reached. Even when the app is present, a chooser over a single fixed package adds a useless extra step. Its titles ("..." and "Your Awesome Text and Pic...") look like leftover placeholders.

My fix is to call startActivity on the pinned intent itself. A missing app then probably raises ActivityNotFoundException, which the existing catch turns into the toast. I am not adding a resolveActivity check first, because the try/catch already covers that case. The generic "other" share, which should offer a choice, keeps its chooser. A test should check that a resolvable WhatsApp send is started directly with its package and EXTRA_STREAM, with no toast. It should also check that Facebook and Instagram start nothing and show their not-installed messages, and that "other" still produces ACTION_CHOOSER.